Quest code compares per-player quest state against bare integers: 0 for running, 1 for completed, 2 for failed. The checks should use the named state values the network progress payload already defines, so the meaning is clear and server checks cannot drift from what clients are told.

Today QuestEvent stores a per-player "state" int. The state getter defaults it to 0 for enrolled players and returns 2 for players who were never enrolled. complete writes 1, and fail writes 2. GambleQuest re-offers on join only when state is 0, and its choice handler skips players whose state is not 0. MathQuiz, Trivia, KingOfHill, Parkour, Delivery and WaveDefense all gate on the same literal 0. QuestProgressPayload has RUNNING, COMPLETED and FAILED constants, and their values probably match these literals. I'll check that they do, because otherwise this is a behaviour change, not a rename.

I'm replacing every literal with the payload constants rather than adding a separate enum. The stored NBT int and the synced value stay the same, so existing saved data still reads correctly. In GambleQuest this also means importing QuestProgressPayload. A test should pin down that a never-enrolled player reads as FAILED, and that a second gamble choice from the same player is still ignored.